The runtime diagnostics log does not reliably write what it prepares. Each line is cut to 8192 characters and re-encoded to text right at the append step, separately from the byte data the rest of the function works with. The bytes on disk may then differ from what the rotation step measured, and a character cut can split a surrogate pair. Each entry should land on disk exactly as prepared. In the same code, the two variables named `object0` should get names that say what they hold, and the Android wrapper drops a redundant cast to `Context`.

The append step in the runtime-log writer calls `file.appendText(line.take(8192) + "\n")`. Just above it, the function rotates `runtime-0.jsonl` through `runtime-3.jsonl` so that a fresh runtime-0 starts. The function probably already builds a byte array, `data`, from the line and uses its size to decide on rotation. If so, the write builds a second, separate representation: it truncates by UTF-16 characters, not bytes, and appends its own newline. The two can disagree, so the size check and the file contents drift apart. `take(8192)` can also stop between the halves of a surrogate pair, and the lone half is then encoded as a `?` byte, which can corrupt the last character of a long JSONL entry.

The simplest fix is to write `data` with `appendBytes`, so one representation is both measured and written. I could fix the truncation inside the append call instead, but that keeps two code paths that have to stay in sync. Before relying on `data`, I still need to check where it is built. It has to be capped and end in the trailing newline, because the append no longer adds either, or the JSONL stays line-delimited only by accident.

While I'm here, I'm renaming the two `object0` locals, since the name says nothing. In the bundle builder it becomes `details`, which holds the metadata plus platform, OS version and model, and it is still the value stored under "metadata". In the upload-completion handler it becomes `report`, the parsed bundle whose "owner" and "incidents" it reads. Behavior stays the same in both places. In the wrapper, `context` can be passed to `NativeDiagnostics.configure` without `as Context`, so that cast and the `android.content.Context` import go away. A test should write a line longer than the limit with a multibyte character at the cut. It should then check that the file gains exactly `data.size` bytes and ends in a newline, and that rotation triggers at the same boundary the size check computes.